The settings "about" section shows a fixed version string, "1.0.5 (7)", and decides whether an update exists by comparing against a fixed 7. Every release makes this stale. It should show the actual installed version and compare against the real build's version code, so update prompts stay correct.

In SettingsScreen the about group sets `installed` to the literal "1.0.5 (7)". It computes `updateAvailable` as `appConfig.latestVersionCode > 7`. The number 7 stands in for the installed version code. Once the build's version code moves past 7, this goes wrong in two ways: the label shows an old version, and a server-advertised code only equal to the current build still counts as an update. The Home update banner uses the same `> 7` literal in UpdateBannerSection. Its KDoc also mentions 7.

The build system already generates VERSION_NAME and VERSION_CODE in the app's BuildConfig. I'll import `ir.lanbemex.ludoempire.BuildConfig` and build the label as "VERSION_NAME (VERSION_CODE)". The comparison becomes `latestCode > BuildConfig.VERSION_CODE`. It stays strictly greater-than, so an equal code does not count as an update. I'll make the same swap in the banner, keep its apkUrl check, and fix the doc. That way both places agree and nothing hardcoded is left to forget. A test should check that equal codes show no update and higher codes do.